The song history database upgrade path relies on a local migration helper, MigrationHelper2, that duplicates the shared migration utility in the SDK. Upgrades should use the shared helper so there is a single implementation to maintain and the history schema migrates the same way as other databases.

Right now HistoryOpenHelper overrides onUpgrade so that every schema version change, whatever oldVersion and newVersion are, calls MigrationHelper2.migrate on the database for SongHistoryDao only. MigrationHelper2 is apparently a separate copy of migration logic, and keeping it means two implementations that can drift apart. The opensdk module already offers com.pelvolio.opensdk.db.helper.MigrationHelper. I intend to import it and call its migrate with the same arguments, and update the Javadoc to name it. I am not adding per-version branches, because the existing approach of migrating the whole table on any version change is what I want to keep.

I still need to check that MigrationHelper.migrate accepts a Database plus DAO classes in the same way, and that it preserves existing rows when it recreates the table. Once nothing references MigrationHelper2 it can probably be deleted. A test should upgrade a database from an older schema version and confirm that the SongHistory rows survive with the new columns present.